The view holders in our list adapters still cast every findViewById result to its widget type, such as LibTransTextView in the bid/ask item. The casts add noise and are flagged as redundant. We want them gone, with behaviour unchanged, so the holder setup code is easier to read.

In BidAskAdapter's getView, when a fresh row is inflated, the code fills a BidAskViewHolder by calling findViewById for price, volume and number. Each result is explicitly cast to LibTransTextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about them. I am dropping the casts and relying on type inference, and I am not switching to view binding. A full migration would touch layouts and holder classes well beyond this cleanup.

Behaviour stays the same. A wrong view type at one of these ids still fails at runtime. The only difference is that the check becomes the compiler-inserted cast, not an explicit one. The same sweep goes through WatchlistAdapter2, WatchlistGridAdapter, ZalsaToAdapter and other adapters. Casts inside array initializers stay, though those elements could also infer from the array's component type. No new test is needed. Existing rendering of the bid/ask rows, including the textSize path, should be unaffected.